The timeline feed has several small bugs. Tapping a picture sometimes opens a mangled image address, because the part before ".jpg" is not extracted correctly. For personal feeds the time label can stay hidden when a row is reused. Replying to a comment records the wrong comment author. Changing an existing emotion on a post can update the wrong entry in the list. When the server returns an error after an emotion action, the toast shows a debug index, not the server's error reason. All of these should behave correctly so users see accurate images, times, replies and messages.

Several unrelated defects sit in the adapter's row binding and callbacks. In the picture click handler, picurl.split(".jpg") treats the argument as a regex, so the dot matches any character and can cut the URL at the wrong spot. Escaping it as "\\.jpg" gives a literal match. I keep split, not indexOf, to match the "=" branch beside it. In the non-group branch the time text is set, but visibility is never restored. The group branch probably changes it, and a recycled row can carry that over. So I set holder.time visible right after setting its text.

In the comment click listener, the stored "commentid" uses commentFromUserid, a variable captured when the row was bound. It can be stale by the time the click fires. The listener already reads v.getTag(holder.comment_ll.getId()) a few lines later for its own check. Storing that same tag value keeps the stored id and the check in agreement.

In the emotion result callback, when the server's list holds the current user's entry at index j, the code writes into it.get(btn_tag).emotioncomments.get(j). The local list may be ordered differently or be a different length, so index j can point to someone else or run out of bounds. I scan the local list for the entry with the matching userid and update that one. The error toast currently prints btn_tag followed by a comma, which is debug output. It should show t.error_reason. A test should check four things: a picurl with an extra character before "jpg" splits correctly, the time stays visible on reused personal rows, only the matching user's emotion changes, and the toast text equals error_reason.